Robolectric tests that build activities leave them open after each test finishes. This lets state leak between tests, and leftover activities can pile up across a suite. Each test class that launches activities should finish them once every test ends, so that every test starts clean.

Today CloudHomeJobsTest builds activities through Robolectric, as do its sibling tests such as MigrationJobTest, MiddlewareSteeringJobsTest and DemoHomeHeatersTest. Nothing tears those activities down at the end of a test, so they stay alive once the test returns. Some of these classes already have @After or @AfterClass hooks for their servers. I could add activity cleanup to those hooks class by class, but that copies the same code everywhere, and classes that have no @After would need a new one.

I would rather use one shared JUnit rule, ClosesActivities in the com.drarefen.atlantic package. Each class declares it as a @get:Rule property, which Kotlin needs so that JUnit sees the annotation on the getter. The rule itself probably needs a look: I have to confirm it tracks every activity a test starts and closes them even when the test fails. Once each class holds it, tests should still pass when run in any order.